When the viewer backs out of a TV show episode, the playback position may not get saved. Closing the player clears its view model right away, and that can stop the pending history save. The watched progress and Recent entry should persist reliably on exit.

Right now saveHistory in TvShowMediaViewModel runs through launchWithErrorHandler with no extra context. That is probably the view model's own scope. The player calls it as it closes, and the view model is cleared just after, so the scope is cancelled. If the save hasn't finished its suspending work, it is cut off and the progress update is lost. The same pattern exists in the sport and movie view models, so I'm changing all three the same way.

The fix is to pass NonCancellable as the context to launchWithErrorHandler. The save then runs to completion even after cancellation, and still gets the error handling. It no longer stays a child of the scope's job, but needs no separate application scope. I still need to confirm that launchWithErrorHandler accepts and applies a context argument.

The early return when lastEpisode is null still applies. The isFinished-before-overwrite ordering inside the save is left alone. A comment explains why the save must outlive the view model.

A UI test should play something, back out at once, and confirm it then shows in Recent.